The class e_2 stores its target and kind in two public fields named c and d. Callers such as PlaylistGestureListener and VideoLoader read them, and the names say nothing about what they hold. The fields should have names that match their meaning, so call sites read clearly.

Today e_2 takes a target object and an int kind in its constructor and puts them in public fields d and c. The class comment explains what they mean. Kinds 1 and 3 are the playlist Delete action run on a FragmentRecyclerHelper, kind 5 handles a consent form that failed to load, and the folder video loader casts the object to its fragment. Anyone reading listener.c or holder.d has to come back to that comment to understand it. The constructor's parameters are already called target and kind, so renaming the fields to match is the obvious choice, rather than adding getters or splitting the class by kind.

Because the fields are public, every reader has to change with them. PlaylistGestureListener switches on kind and reads target. VideoLoader casts target to FolderVideosFragment. I also need to update the comment that refers to d, and check that nothing else, including this class's own methods, still uses c or d. Behaviour does not change, so compiling is the main check. Any existing delete-playlist and consent-failure tests should still pass.